The server's success return code "6006" is written as a bare string in many places: PlayTypesActivity, NetUtils, and the edit and detail screens. Those checks should all refer to one shared definition of success. That keeps them consistent and lets the code change in one place if the server's value ever changes.

Today PlayTypesActivity, after creating a play id, compares idresonse.returnCode against the literal "6006". Only on that match does it start PlayReleaseMainInfoActivity with the parentId and playId extras and then finish. The same literal comparison is repeated in many other response handlers: NetUtils' generic callback, EditSexActivity, EditNameActivity, EditNickNameActivity, NotesEditTitleActivity, the PlayDetail screens and JsInterface. Each copy is a chance for a typo or a missed update. I'll point every one of them at a shared SUCCESS constant in the config Constants class and add that import where a file doesn't have it yet.

Behaviour must stay identical. The constant has to be the exact string "6006", compared with equals as before. Some callers read the code with getString and others with optString, and I'll leave that as it is. A test should confirm that a "6006" response still opens the release screen and that any other code does not. I still need to look for other remaining "6006" literals elsewhere in the project.